Promo dialogs misbehave in two ways. When the promos request returns after the screen's state has been saved or its fragment manager destroyed, showing the dialogs can fail. Interval-based promos also reappear on the very launch they were last shown. Promos should show only while the screen can host them, and only on the intended later launches.

Today the onResponse callback of getPromos goes straight through the returned promos and calls checkAndShowPromo with the fragmentManager it captured. The request is asynchronous, so by the time it answers the activity may already have saved its state or been destroyed, and showing a dialog fragment then can fail. I'll check fragmentManager.isStateSaved and isDestroyed at the top of the callback, log it with Timber, and return. Skipping the promos is better than committing with state loss, because the next launch will check again anyway.

In the interval branch, needShow is computed as sinceLast % intervalValue == 0. When sinceLast is 0, meaning currentLaunch equals lastShowLaunch, that is true for every interval, so the promo shows again on the same launch it was last shown. Requiring sinceLast > 0 fixes this and also rules out negative values that happen to be multiples of the interval. Tests should cover the comment's example (value 3, last show at 5, shows at 8) along with sinceLast of 0 and a saved-state manager.